The activities hard-code magic values in platform calls. They use a raw settings key string for the screen brightness mode and bare numeric SDK levels such as 21 and 23 in version checks. These are easy to mistype and hard to read. The code should use the named platform constants instead, with no change in behaviour.

In MainActivity, the pause path restores the brightness mode by calling Settings.System.putInt with the literal "screen_brightness_mode". Settings.System.SCREEN_BRIGHTNESS_MODE names the same key, so using it keeps the written setting identical and lets the compiler catch typos. The sidebar state drawable picks Context.getColor or Resources.getColor by comparing SDK_INT to 23. That is Build.VERSION_CODES.M, and the existing comment already ties it to API 23. ChooseSchoolActivity compares against 21, which is LOLLIPOP. The >= comparisons stay as they are, so the branches taken on every device are unchanged.

I'm not adding a helper or wrapping these checks. A plain constant swap keeps lint's API-level analysis working and keeps the change mechanical. Other files with the same literals probably need the same treatment and are worth a grep. There is no new logic to test. The main check is that the build compiles and that brightness restore and the sidebar colors behave as before on pre-M and M+ devices.